The order screen needs to read an order's reservation, guest name, message, status and card ids, but the order model names these fields differently and has no message at all. So the screen cannot show them. The model should give the screen these values and carry a message, which is empty by default.

Today LorreFenOrder holds salesCheck, guestName, orderStatus and ids, plus paymentDate, products and totalPaid. The fields use JSON keys such as "ids". The order screen asks for reservation, name, message, status and card ids, and apart from getTotalPaid the class offers none of those accessors. I could rename the existing fields, but that risks the JSON keys and any other callers that probably use the current names. So I keep the fields as they are and add final getters that return them under the screen's names: getReservation returns salesCheck, getName returns guestName, getStatus returns orderStatus and getCardIds returns ids.

Message is truly new. I add it as a field bound to the "message" JSON key and start it as an empty string, so an order with no message yields "" and not null. That matters because the class comment says only ids is checked for null. A test should check that each getter returns its backing field, and that a missing message gives "". I still need to look at whether equals and hashCode should include message.